On the crowdfunding listing and search results, each item's countdown restarts from the full remaining time whenever its row is bound again. That happens after scrolling away and back, or after a refresh of the adapter. The displayed time then drifts above the real remaining time. Each item's countdown should keep running from where it truly is, so the list always shows an accurate time left no matter how often rows are rebound.

Right now `convert` in ZCpageAdapter takes `item.getResidue_seconds()`, multiplies it by 1000L, and uses that as the duration of a fresh CountDownTimer on the holder. Before starting it, the holder's previous `helper.timer` is cancelled, so a recycled row doesn't show another item's count. The cause of the reset is that `residue_seconds` is a snapshot from the server and never goes down. Every rebind starts the timer from that same original value, and any time already spent counting is lost.

My fix is to record, per item, an absolute end time on the first bind, and on each later bind derive the duration as end minus now. I'll use `SystemClock.elapsedRealtime()`, not wall-clock time, so that a change to the device clock can't shift the countdown. The adapter keeps these in a map keyed by the DataDTO. I'll make it an IdentityHashMap, because I don't know whether DataDTO overrides equals/hashCode. Identity keeps two equal-looking items apart. It also means that fresh objects from a reload get a fresh end time from their new `residue_seconds`, which is what I want. Holding end times on the holder would be wrong, since holders are reused across items.

Edge case: once the end has passed, `mills` comes out zero or negative on rebind. The existing timer-start code that follows still needs a look to confirm it handles a non-positive duration sensibly, probably by firing onFinish right away. The map also grows as new item objects arrive and nothing evicts old ones. That's acceptable for list-sized data, though it is worth noting. A test should bind an item, advance elapsed time, rebind it, and check that the remaining time has shrunk rather than reset.